The "open this app in the Play Store" behaviour is copied by hand into several click listeners, including the rate dialog's. The copies already differ: one omits the new-task flag. I want one shared way to open a package's store page so every caller behaves alike.

Today, when button 1 is pressed, `RateClickListener` builds a `market://details?id=` intent for its own package, pins it to `com.android.vending`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If that throws, it falls back to the Play Store web URL, also with the new-task flag. Then it dismisses the dialog. `ClickAction` and `ClickDispatcher` carry the same block. `GrowthClickListener` carries a variant that never adds the new-task flag.

`ClickDispatcher`'s copy is already the most complete one, with the flag on both branches. So I'm lifting it into a static `ClickDispatcher.openStorePage(Context, String)` and pointing all four sites at it. I'm not writing a new utility class. Here the caller passes `view.getContext()` and `context.getPackageName()`, and button 1 keeps the same intents and flags as before. As before, an exception from the web fallback propagates, so `dialog.dismiss()` is skipped in that case.

`GrowthClickListener` now gains the new-task flag, which should be harmless from an activity. The unused `Intent` and `Uri` imports go. Tests should check three things: the market intent's package and flag, the fallback to the web URL when the first start throws, and that button 1 still dismisses the dialog.